Some tests log in on a login screen that is already open, one launched from a deep link or from another screen. Today they repeat the paper/live choice, the username and password entry and the login click inline. I want them to reuse the shared test login step, so the sequence lives in one place.

AppSession.logIn(user, password, trading) builds the login activity itself, picks the trading option through chooseOffered, fills edit_username and edit_password, and clicks loginButton. In StartupSessionTest the login screen has to be built from a VIEW intent carrying the link, so that AppStartupParamsMgr.currentMode() can be checked before logging in. ImpactTest gets its screen through AppSession.show. Neither can use the existing helper, so both copy its body. The StartupSessionTest copy also wraps chooseOffered in its own try/catch that rethrows as AssertionError.

I will split the helper. The existing signature keeps building the activity and hands it to a new overload that takes an already-open Activity plus user, password and trading resource id. A helper that accepts an Intent would cover only the deep-link case and not ImpactTest, which already has a shown screen. The new overload keeps the chooseOffered try/catch, so StartupSessionTest drops its own. The waitFor on isLoginDone stays in the callers, as it does in both tests today. Both tests should still reach RootContainerActivity after the login.